The PDF compress screen has three problems. It can crash when the account info says the user is VIP but no vip object comes with it. When a request of type "2" gets a non-success reply, nothing happens: no message, no feedback. Its network calls also keep running and call back into the screen after the user has left it, which risks crashes and wasted work. The screen should survive a missing vip object, show the server's message (or a generic service-error text) on that failure, and stop all pending requests when it is destroyed.

Right now every network call in this activity (the two upload/compress calls, getInfor and getService) ends in a bare subscribe() and throws the Disposable away. Their doOnNext and doOnError handlers call dismissDialog, show toasts and write App and spUtils state. Nothing cancels them, so a reply that arrives after onDestroy still runs that code against a finished activity. onDestroy only calls super.onDestroy() and UpSingleFileManager.getInstance().cleanData().

I plan to keep a single CompositeDisposable on the activity, add each subscription's result to it, and clear it in onDestroy next to the existing cleanup. Keeping a separate field per request would be clumsier and easy to miss when a new call is added. Calling clear() disposes everything, which is all that matters once the activity is gone. The upstream scheduling and the doOnNext/doOnError chains stay as they are, and only the final subscribe result gets tracked.

In getInfor, the isvip == "1" branch reads it.data.vip.name before the null check on vip a line below. A VIP flag without a vip object therefore throws a NullPointerException. I'll read the name only when vip is non-null, so App.vipName keeps its previous value in that case. The package_auth block already checks both vip and package_auth. Its toInt conversions can still throw on non-numeric strings, but that stays outside this fix.

In the first request method, the non-success path is silent when mType is "2". It probably sits after a check on the response code. I'll add a branch that shows it.msg, falling back to "服务异常!" when msg is null. Other mType values keep their current behaviour. Tests should cover three things. First, getInfor with isvip "1" and a null vip should not crash and should leave vipName alone. Second, a failing type-"2" response should show a toast with the server's message or the fallback. Third, destroying the activity while a request is in flight should mean its handlers never run, so no dismissDialog and no toast afterwards.